Our TextWatcher overrides use meaningless parameter names like i, i1, i2, p0 and p1. That makes callbacks hard to read and easy to misuse, for example when checking which count means what. They should use the names Android's TextWatcher documents: start, before, count and after.

In CountryIconWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). This tells a reader nothing. The two callbacks also order their integers differently: beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). A shared positional name like i1 therefore means "count" in one and "before" in the other. That is exactly the trap the other watchers leave open. CountryInputWatcher, for instance, tests start == 0 && i1 == 0 && count == 1. I am renaming to the platform names in every watcher rather than adding comments, because a name stays correct wherever the value is used, and Kotlin only warns about renamed override parameters.

This file's callbacks never read the integers, so behaviour is unchanged. Where a body does use them, such as the i1 check in CountryInputWatcher and p0 in the email matcher, the reference has to be renamed too. I still need to look at the remaining watchers. No new test is needed, but the existing country-selection tests should still pass.